If an app's lock is turned off from the lock screen (through the disable-lock button, its confirmation dialog and the PIN), the app list still shows that app as locked when the user goes back to it in the same activity. The list only gets right once the activity is recreated. This is confusing: the user has just turned the lock off and the list says otherwise. Whenever the user comes back to the applications list, it should reflect the stored locks as they are now, including changes made from the lock screen.

ApplicationsFragment gets its screenViewModel from the activity, so the model outlives the fragment's view. When the user goes through the splash/PIN screen and back to the list, the fragment rebuilds its binding, sets the presenter and scrolls to pendingRequests, but the applications LiveData keeps whatever was loaded the first time. The lock screen writes the lock change to storage on its own and never touches that model. So the list keeps showing the old lock state until the activity is recreated.

The simplest fix is to reload from storage every time the fragment binds its view. I can do that with the model's own launchInScope, loadApplicationsCoroutine and sortApplications, passing usageAccessGranted.value == true as the model's other calls probably do. I only reload when applications.value is already non-null. The first load still goes through the model's normal path, and a fresh screen does not load twice. Another option is to have the lock screen send a broadcast or change some shared state that the model watches. That means more wiring across components, and it would miss other outside writers, so I prefer to read storage again on return. The load result can be null, and the safe calls keep that from crashing. I should check that the resort matches the order the first load produces. Otherwise the list could change its order when the user returns.

For the test, I lock Settings with a PIN set and protection on. Then I start LockActivity for that package and turn the lock off: tap the disable button, confirm the dialog, enter 1234. I check that the lock activity is finishing. Then I go to splashApplicationsFragment, enter the PIN again, and check that I land on applicationsFragment with Settings no longer locked. The test needs LockScreensTest.click, which is private now, so it has to become package-visible.